The account manager code is hard to read because its names say the wrong thing. In the account-list code, a local called accountDataDecrypted first holds plain JSON and is then overwritten with the encrypted record, so the name is false for half its life. The constructors also take a BroadcastManager under the name settings. In the dependency wiring, an Encryption is called faceDid and a BroadcastManager is called common. I want names that match what each value is. Nothing should change at runtime: the same stored records, separators and null handling.

In DefaultAccountManager, toJson builds a JSONObject from the account's fields and returns it as a string. The comment there says callers encrypt it before storing. Yet the local that holds the result is called accountDataDecrypted. In appendAccount and in each loop that rebuilds the stored list, the face-auth toggle, the removal filter, the push-alert toggle and the username update, the same name first holds the JSON. It is then reassigned to the output of encryptWithHexKey or encryptWithDeviceKey, and that encrypted value is what gets joined into the pipe-separated string passed to savePushAccounts. So for the second half of its life the variable holds the opposite of what its name says. A neutral name like accountData is true at both stages, so I use it everywhere the pattern appears, including toJson itself.

I could also split each site into two locals, one for the JSON and one for the ciphertext. That would be more precise, but it adds a line at every site and goes beyond a naming cleanup. Reassigning one neutrally named variable keeps each loop body the same shape, which makes the change easy to review.

The constructor problem has the same cause. DefaultAccountManager and BaseAccountManager take a BroadcastManager parameter named settings. I rename the parameter to broadcastManager in both and keep the field in BaseAccountManager as settings. Renaming the field would reach every subclass and caller that reads it, and I would need to check those first. Renaming only the parameter means the constructor assigns this.settings = broadcastManager and nothing outside the constructor changes.

The same naming problem exists in the wiring around this class, so I fix it in the same pass. AccountFactory calls its Encryption provider faceDidProvider and its BroadcastManager provider commonProvider, and provideAccount takes faceDid and common. These become encryptionProvider, broadcastManagerProvider, encryption and broadcastManager. In OtpAuthenticationApiProvider, the parameters mEventPersistence, mDevice, tpk, mSession, mAccount and otp become descriptive names. That also lets me drop the doc sentence that only existed to explain what otp and tpk meant. RegistrationFactory's sessionResolver, accountApi and firebaseService become encryption, accountManager and playServicesCheck. ServiceModule's pushAuth2 becomes pushProcessor. Several of these methods take more than one parameter of the same type, and their comments warn that a swap would still compile. So at each call site I must rename positionally and keep every argument order exactly as it was, because the compiler will not catch a mix-up.

The logic must not change at any site. String.format with "%s|%s" stays as is. In appendAccount, the null check on the existing "push_accounts" value still means the first record is stored without a leading separator. In the rebuild loops, newData still starts null, so with no stored accounts null is saved. The removal loop still drops every record whose getAccountKey matches, duplicates included. The new names do not clash with any field or other local in these methods. Some of these helpers may be called from other classes, and those may still need a look for stale references.

Since this is a pure rename, the tests that matter are the ones that pin current behaviour. Appending to an empty store should produce a single encrypted record with no pipe. Appending to a non-empty store should produce the old data, a pipe, then the new record. Toggling face auth or push alert, or updating a username, should re-encrypt every record with the device key. Removing an account should drop all matching keys, and emptying the store should save null. For the wiring, a test that builds the account manager through AccountFactory and checks that the BroadcastManager ends up in the settings field would catch a positional mix-up.